The record cache's main operations are named put2, get2 and remove2. The "2" suffix is unexplained, reads like a temporary or duplicate variant, and makes every call site in the resource cache and its tests look as if it picks one of two versions, which only one of them is. Anyone reading or extending the cache has to stop and check whether a plain put, get or remove also exists and how it differs. The operations should carry plain, conventional names, with behaviour, locking and signatures left exactly as they are, and every caller and comment brought in line.

Today AbstractRecordCache has three synchronized final methods: put2(String, Object, int), get2(String) and remove2(String). They are the core store, lookup and drop operations. ResourceCache uses them on two instances. It calls them on memoryCache for evictions, for caching decoded resources, for finished composite bundles and in fetch. It calls them on diskCache for flushing pending writes, for bulk-mode stores and for the disk lookup in fetch. The suffix does nothing. It does not tell these methods apart from other variants. It only makes the call sites harder to read and suggests a second version that readers will go looking for.

The fix I want is a plain rename to put, get and remove. Signatures, synchronization and the final modifier stay the same. Nothing about the eviction path, the stale handling in the null-bytes branch or the bundle completion logic changes. Only the name at each call site does. Because the methods are final, no subclass can override them, so I don't have to chase overrides in the cache subclasses. Still, I need to check that no subclass or superclass already declares its own put, get or remove with a matching or overloading signature. A final method with the same signature in a subclass would not compile. An inherited overload taking Object could quietly capture a call I expect to land on the String version. I'll look at the class hierarchy before committing to the names.

I considered an alternative: add the new names and keep put2, get2 and remove2 as thin deprecated forwarders. That would protect outside callers. But this is an internal cache API. Keeping both names would bring back exactly the "which one do I call" confusion I'm trying to remove. So I'd rather update every caller at once and let the compiler find anything I missed.

Other places have to change along with the methods. The javadoc on markStale names get2 when it explains that a stale entry reads as absent. It should name get, or the comment will point at a method that no longer exists. ResourceCacheTest calls disk.put2 on a StoredRecordCache, so it needs updating too. I'll also search the project for any other callers of the old names, since anything left behind is a compile error.

There are a few edge cases, mostly about overload resolution, not behaviour. In evictWithDependencies the result of memoryCache.get is cast to CompositeSprite. In fetch the diskCache lookup is cast to byte[]. Both casts only work if the call binds to the cache's own get(String) and not to some inherited get(Object) with different semantics. The pendingWrites flush passes data[0] as the value and unboxes data[1] for the size tag. That still matches put(String, Object, int) directly.

For testing, the existing hit-count test in ResourceCacheTest should pass unchanged once it uses the new name. That shows put on a StoredRecordCache still stores the entry and the later touch and save still work. I'd like the tests to also cover the round trip directly. A put followed by get should return the stored value. A remove followed by get should return null. After markStale, get should return null while the entry stays indexed, which is what the markStale javadoc describes. Pinning those down confirms the renamed methods still resolve to the same implementations.